Tapping the search field on the encyclopedia screen opens the older, encyclopedia-only search screen. It should open the app's general search screen, so users get the same search experience from the encyclopedia as from everywhere else in the app.

Right now the click listener on searchEdit starts EncySearchActivity. The comment notes that the field only opens a search screen and takes no typing, so the fix is just to point that Intent at the shared search activity. The listener, the no-typing behaviour and the empty Intent stay as they are. I still need to check whether the general search screen expects any extras, such as a scope or category. If it does, launching it bare from here would give an unscoped search.

The inner class that holds pageCount, counts, offsets and a BaseActivity field also needs a typed reference to the enclosing EncyActivity. With that, upcoming listener wiring can call the activity's own methods without casting activity. The EventListener import is for that wiring. A test should tap the search field and assert that the started component is the general search activity, not EncySearchActivity.